The copyright screen's fragment, like several sibling screens, finds its child views through an unclear helper in an internal Play Billing package. It also applies its sub-screen theme through a base-class accessor rather than the fragment's own activity. Views should be found through the standard view-binding lookup and the theme applied to the host activity, so these screens no longer depend on an unrelated library's internals.

Today onCreateView calls super, forces Theme_App_MyInfo_DualPane_SubScreen onto the theme of getThemeActivity(), then inflates fragment_tallatia_copyright. It looks up read_more_button and toolbar through k2_2.u from com.google.android.gms.internal.play_billing. The id variable is reassigned before each lookup so the missing-view exception can name the right id, and the root is cast to LinearLayout. The helper's name is unclear, and it sits in an internal billing package that this screen has no reason to touch. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for the same null-returning child lookup, so I'll swap the import and both call sites. I'll keep the null checks, the id reassignment and the LinearLayout cast exactly as they are. For the theme, requireActivity() is the framework route. It throws if the fragment isn't attached, but onCreateView only runs while attached, and applying the style before inflation still matters so the inflated views resolve its attributes.

The same swap has to happen in PrivacyPolicyFragment, AttributionFragment, SetPasswordFragment, ResetPasswordFragment and probably other screens. Some of those also need their import paths and the application's component field name updated. A test should inflate this fragment and check that the binding gets both views. It should also check that a layout missing read_more_button or toolbar still throws naming that id.